BulletEmitter is hard to read in places. In spawnWave, the random vertical offset for each column sits in a variable called r2, and the Javadoc repeats that name. The hit-area sweep copies this.area into throwaway local Rect variables just to nudge its x. The wanted outcome is clearer names and simpler statements, with spawn positions, sweep direction and hit checks behaving exactly as they do now.

In spawnWave the loop draws r for the subtype (17 + r), r2 from randomInt(8) and then subtracts 4 to offset the sprite's y, chance for the skip test (spawn only when chance > 20), and speed. The name r2 says nothing, so I'll call it jitter. The doc comment names the variable too, so it has to be updated to match. That is the only other place in this file that uses the name. The expression originY + y + jitter - 4 must stay exactly as it is. The order of the randomInt calls must also stay as it is, so that the random sequence consumed per column does not change.

In the sweep, rect and rect2 are only aliases of this.area, and Rect is mutable, so writing this.area.x -= baseSpeed + 3 (kind 3) or += otherwise has the same effect. I'm not adding a helper or merging the two branches into one signed-delta expression. Keeping the if/else with the comment above it keeps the left-versus-right intent obvious. The tryPlace call and setCharging(true) stay the same. The related Pickup setter renames and the ActorSprite decrement cleanup belong to other files. Nothing here depends on them. A test should pin down that, for a fixed random seed, the spawned sprites' positions and speeds are unchanged, and that area.x moves by baseSpeed + 3 in the right direction for each kind.